Child views are added to a scope through several differently named helpers, such as addChild, addGroup, addView, addBlock and attach, that appear to do the same thing. This makes builder code inconsistent and hard to read. Adding a child should go through one uniformly named call everywhere, starting with RootView's children.

RootView.invoke first sets the AwardItemLayout content. It then adds CaptionImage and IconWrapper through ComposeHelpers.addChild and HeaderRow through ComposeHelpers.addGroup. After that, ConditionalHelpers.showIf adds VisibleTagSection only when HasContentCheck passes. Nothing in this call site needs a separate "group" verb. I am moving every child-adding call to one helper, ComposeHelpers.child, and other builders such as ContentView, CardPage and TaskItemListBuilder get the same treatment. Keeping several aliases would leave readers guessing whether addGroup or addBlock differs from addChild. One name removes that doubt.

I still need to confirm that addGroup does nothing beyond adding a child, because HeaderRow's behaviour must not change. The order of children has to stay the same: CaptionImage, IconWrapper, HeaderRow, then the conditional tag section. I am leaving the showIf call untouched. A test should pin down that RootView renders those three children in that order, and that the tag section appears only when HasContentCheck is true.